Commands that change an element's properties, such as toggling the north border, push the change back into the element's wrapper inconsistently. Some use setElement and others an alias. Every command should refresh its wrapper the same way so the duplicate names on ElementWrapper can be retired.

In redo, PaintBorderNorthCommand reads the FourSidesBorderElement from wrapper.getElement() and records previousPaintBorderN. It sets the new flag and hands the same object back through wrapper.setElement. Undo does the same with the saved value. The element changes either way, and CommandEvent and RefreshEvent fire only when isEnabled(). ElementWrapper still carries "other names" for its members: refresh, updateElement and getShadowElement. I want those gone, and I want one route from a mutated element back into its wrapper, which is updateFromElement. I still need to check what setElement does when it gets back the instance it already holds, since it probably does more than sync the wrapper. I'll keep the enable-gating and the undo-before-redo behaviour, which restores false, as they are.

The same swap has to happen in every sibling command: west border, table border, row selection, alternate row colour, tab selection, progress bar max, slider orientation, and the padding commands that use updateElement. I also need to find any remaining callers of refresh or getShadowElement before deleting them. A test should run redo and then undo with the command both enabled and disabled. It should check that isPaintBorderN follows each step, that the wrapper reflects the element, and that events fire only when the command is enabled.